The game-screen key handling compares key codes against bare numbers such as -4, -7, 49 and 54. Nobody can tell which key a case belongs to without knowing the handset conventions, and the same soft-key and arrow codes are copied across the menu, list, data form and gameplay classes. Supporting a handset whose soft or arrow keys report different codes means hunting down every literal. I want the keys referred to by name, with the device-specific codes defined in one shared place. Every key must keep doing exactly what it does now.

Right now the gameplay class drives the player through three switch statements on raw integers. There is one for key press, one for key release and one for repeated or held keys. Arrows appear as -1 through -4, soft keys as -6 and -7, and the keypad digits as 49 through 57. The pressed handler also has a second switch for hits against the villain. It runs only when `rectcollide` reports overlap, and it matches the attack digits again. Nothing here is broken, but a reader has to know that 53 means '5' and that -7 is the right soft key before the state transitions in `manclass.set_state` make any sense.

The digits and the soft or arrow keys are different kinds of code. The digit codes come from MIDP itself. `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as the character codes of '0' to '9', so `KEY_NUM1` is 49 and `KEY_NUM9` is 57. That makes them a one-for-one, behaviour-neutral replacement, and using them needs only an import of `javax.microedition.lcdui.Canvas`. The negative codes for arrows and soft keys are vendor conventions with no MIDP constant. They belong in the shared `Constants` class as `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT`, `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`, which the menu, list and data form classes are being switched over to as well. I still need to check that their values in `Constants` are -1, -2, -3, -4, -5, -6 and -7, in that order. Otherwise this cleanup quietly remaps controls.

The code suggests one alternative: map keys through `getGameAction` and switch on `Canvas.UP`, `Canvas.FIRE` and so on. I'm not doing that. Game actions don't cover soft keys. Devices may also map digits such as 2, 4, 6 and 8 onto directions themselves, which would collapse cases the game now treats separately, like 5 versus select. That would be a behaviour change dressed up as a refactor. Named raw codes keep every branch exactly as it is.

The Java switch statement constrains this. Case labels must be compile-time constants, so the new `Constants` fields have to be `static final int` with literal initializers, not values computed at runtime. They must also be distinct from each other and from the digit codes. If two of the arrow codes share a value, the combined arrow and keypad case in the release handler won't compile because of a duplicate label. The fallthrough groupings must stay the same: right with 6, left with 4, down with 8, up with 2, 1 with 7 and 3 with 9 on release. The pause-state switch that handles the left and right soft keys also needs the same treatment so it agrees with the main release switch.

Beyond this file, every other place that uses the same numbers should move to the names together. That covers the data form's soft-key and scroll handling, and the list and menu navigation. It also covers the synthetic calls, where the data form fires up or down on a drag and the menu fires select on a tap. If one file keeps a literal -5 while `KEY_SELECT` is later changed for a new handset, tap-to-select stops working there.

To test it, I'd press each key in gameplay and confirm the same `set_state` transitions as before. The arrows and 2/4/6/8 should move the player and scroll `gameX`. 1, 3, 7 and 9 should trigger the attacks and cut villain life when overlapping, and 5 should toggle the knife states. The left soft key should toggle pause and the right soft key should exit to the menu, both in play and while paused. Holding an attack key past the counter limit should still fall back to the idle state.